The error handler in LottieErrorHandler drives the animation through unclear internals: it calls `t` on the view's `h` field and calls a bare `d()`. That is hard to read and easy to break. It should use the animation view's public, descriptive API. The behaviour must stay the same: same progress ranges, same start point, same toast.

Right now both branches of the handler set a progress range by reaching into `lottieAnimationView.h` and calling `t`. Type 0 uses 0.5–1.0 and every other type uses 0.0–0.5. Each branch then sets the progress and starts playback with `d()`. The comment explains the intent, but the calls themselves say nothing. Reaching through a field into its object also ties this handler to the view's internals. I'm replacing those calls with `setMinAndMaxProgress` and `playAnimation` on the view itself. This reads the way the comment already describes it and stays on the view's own surface, which is better than keeping the field access.

The order matters and stays the same: set the range, then `setProgress`, then play, so the start point falls inside the range. `setProgress`, the toast and `printStackTrace` stay as they are. I still need to confirm that `setMinAndMaxProgress` on the view delegates to the same drawable method `h.t` did, and that `playAnimation` is the same thing `d()` was. Other files that use the same short names probably need the same renaming. A test should check that each branch ends up with the expected range, starting progress and running animation.